The bus filter screen depends on a shared observer class from the account-details package, `FragmentCallbackObserver`, to react to filter results. That class routes calls by a numeric index. The bus screens should handle their own LiveData updates directly, so this cross-feature coupling goes away and the code is easier to read.

Right now `BusFilterFragment` observes `viewModel.filterResultLiveData` by passing `FragmentCallbackObserver(this, 1)`. That is a generic observer from `view.account_details.fragments`. It takes the fragment and an integer, which probably selects which callback to run. From the call site, the index tells me nothing about what happens on a filter result, and it ties the bus feature to account-details code. `BusDatePickerFragment` uses the same pattern, with `PaymentAndBookingResultDispatcher` and `BookingAndRewardsResultDispatcher`.

I'll swap in a trailing-lambda observer on `viewLifecycleOwner` that calls `applyFilterResult(this, it)` directly. Then the import of `FragmentCallbackObserver` can go. I need to confirm that `applyFilterResult` does exactly what index 1 of the dispatcher did, including any null handling. The lifecycle owner stays the same, so observation timing shouldn't change. A test should check that posting to `filterResultLiveData` still updates the filter UI the same way. Once no callers remain, the old dispatcher classes may be dead code, but that still needs a look.